In the player, the "☷  Episódios" button should list the series' episodes, and pressing OK on one should play that episode. Today nothing covers this: the existing check only confirms the button is there. Viewers need to be able to jump between episodes without leaving playback.

SeriesTest only checks that the player shows a clickable "☷  Episódios" entry. Nothing checks that opening it lists the episodes, or that picking one switches playback to that episode. Other behaviour changes alongside this one, probably in the related titles row or key handling, which now passes a key handler ahead of onSelect in SelectionRowContent. So the regression I care about is OK on a listed episode landing on the wrong callback or doing nothing.

I will write the test at the user level, reusing the helpers already here (home with j13list.m3u, focus, playPilot). It opens "Serie Boa", starts the pilot, focuses the episodes button, focuses "Serie Boa • S02E01" and presses OK. It should pin down two things. The PlayerState entry name becomes "Serie Boa • S02E01 - Episódio 1". The screen shows "Temporada 2  •  Episódio 1". Choosing an episode from a different season makes sure the selection is really honoured, not just that the next episode plays.